The anonymous callbacks in CommonPayFragment use meaningless parameter names such as o, s and i. This makes the payment flow hard to read and maintain. Give these parameters descriptive names, in line with the cleanup across the other pay fragments, and keep behavior exactly the same.

In the pay call, the PayInterceptor.InterceptorCallback passed to payManager.pay overrides onSuccess, onSuccessWithExtra and onFailure. Their first argument is o, and the extra string in onSuccessWithExtra is s. The setProgress override takes int i. None of these names says what the value is, yet handlePayResponse(response) and the error handling already read well. The first argument's meaning is unclear from here, so I'll call it arg, not guess something more specific. I'll call the string extra and the int progress. The Javadoc on setProgress already says the progress value is ignored, and the new name fits that.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. None of the renamed parameters is read in these bodies, so nothing else in the method needs to change. The same kind of rename is happening in the other fragments and adapters. No new test is needed, because behavior doesn't change. Compiling and running the existing payment flow tests is enough.